Every Robolectric screen test repeats the same setup: silence the app's crash handler so it can't end the test JVM, clear each screen's leftover single instance, launch MainActivity and let the main looper settle. The copies have drifted, and some skip the window-focus step. All tests should open the app one shared way.

In ScreensTest, start() swaps the default uncaught-exception handler for one that only prints, because the CrashHandler installed at app start would call System.exit. It then nulls MainActivity, ScopeFragment, AutomotiveFragment, VoltmeterFragment, SettingsFragment and DisplaySettings instances, builds the activity with setup(), and calls its own idle(). Other test classes do the same in one-line or multi-line forms. Most of them also call windowFocusChanged(true), and ScreensTest does not, so its screens open in a slightly different state.

I'll put this in one helper, AppUnderTest.open(), in the com.mideto.hscope package. It returns the ActivityController so ShellTest can keep its ctl, and it idles the main looper for two seconds itself. ScreensTest's start() then becomes a single call, and its unused Robolectric and MainActivity imports go. ScreensTest gains window focus, which is a behaviour change. Its tests should still pass with focus on. Its idle() stays because test bodies probably still use it. The other test classes need the same swap and their unused imports cleaned up.